The home fragment still calls the old image helper class, the old service start and refresh entry points, the old home menu resource and the old dimension lookup. The sibling rank and map fragments have already moved to the shared utility layer, so home is now the one screen that keeps the old helpers alive and may soon stop building. Home should use the same shared helpers for capturing cards, adding the share footer and saving the image. Opening the screen and pull-to-refresh should both fetch the latest data. The shared screenshot, the menu and the swipe refresh must behave as they do today.

Today `AIHomeFragment` calls `FIService.start(app)` from `onCreate` and `FIService.refresh(app)` from `onRefresh`. It inflates `R.menu.menu_home` and reads every dimension through `getDimenPixels`. To build the screenshot it renders each card holder with `ImageUtils.captureView(holder.itemView, width)`, draws the rows down from the toolbar height and puts a footer from `ImageUtils.loadShareFooter()` at the bottom, with a black strip behind it when it is narrower than the image. It then saves the result with `ImageUtils.saveBitmap(name, bitmap)` and recycles the bitmaps. `AIRankFragment` and `AIMapFragment` already import `app.util2.BitmapUtils`, and rank uses `getShareBanner` and `saveBitmapToCache`. Home is the only one left on `ImageUtils`.

The fix is to port home to the same calls rather than keep a thin `ImageUtils` shim that forwards to `BitmapUtils`. A shim would leave two names for one operation, and the sibling fragments show the project has already picked `BitmapUtils`. The import changes. `captureView` becomes `BitmapUtils.renderViewToBitmap(holder.itemView, width, 0)`. The footer comes from `getShareBanner()`, and saving becomes `saveBitmapToCache(screenShot, name)`. The save call takes its arguments in the opposite order, bitmap first and then file name, so I have to swap them carefully. The file is still named from `System.currentTimeMillis()`. I read the trailing `0` passed to `renderViewToBitmap` as "no fixed height, measure the view". I need to check that in its signature, because a wrong value would squash or clip each card and the running `top` offset depends on `holder.itemView.getHeight()`.

On the service side, opening the screen and swiping to refresh now both call `FIService.refreshLatest(app)`. I still need to check that `refreshLatest` also starts the service when it is not running. If it only sends a request to a service that is already up, the first open of home would show no data. The menu moves to `R.menu.older_home_menu`. That resource needs to exist and keep the item ids that `onOptionsItemSelected` handles, or share and the other actions will silently stop working. Every `getDimenPixels` call, before the screenshot loop and in `computeScreenshotHeight`, becomes `getDimensionPixelSize`. I should confirm where that helper lives, probably on `BaseFragment`. It should return the same rounded pixel values, so the height arithmetic does not shift: a repeated city costs `station_height`, and a new city costs the full land, station and margin block.

Recycling is the edge case I care most about. The existing comment says the bitmaps are recycled only after the file is written and must not be used afterwards. Rank recycles the banner it gets from `getShareBanner()` too, which suggests the call returns a fresh bitmap each time. If it hands back a cached instance, recycling it here would break the next share from any screen, so I should read its body before relying on that. The black strip under the footer depends on `foot.getHeight()` and its width, so the banner's size decides whether the strip still appears.

Other files move in the same direction: `App` replacing `AIApp`, `CityData` and `PlaceBean`, and `getShareText` and `saveScreenshot` on the fragment base. This file's hunks only touch the helpers above. I should still make sure home's overrides match whatever the base class now declares, or it will not compile.

A test should save a home screenshot and check three things: a PNG appears under the cache path with a millisecond name, its height matches `computeScreenshotHeight`, and the footer sits at the bottom. Another test should check that both `onCreate` and `onRefresh` lead to a `refreshLatest` request. A third should check that the inflated menu still has the share item.